The onboarding "nervous" panel stops showing the right number once its view model no longer keeps a public selectedIndex field and the included item binding no longer takes a selected index. The panel should get its value through the view model's selected-count accessor and pass it to the item binding as a count, so the number on screen stays correct when the value changes.

Right now OnboardingNervousBinding reads renviNoViewModel.selectedIndex directly, registers it as observation index 1, and pushes the value into itemBinding.setSelectedIndex whenever a dirty bit in mask 14 (bits 2, 4 and 8) is set. The item binding's setter and the view model's field are probably being reworked together, so both references need updating: the value should come from getSelectedCount() and go to setCount(num). I am keeping the mask, the observation index and the null checks as they are. Index 1 still has to match the branch in onFieldChange that sets bit 2, and the included binding still flushes its own pending changes on every pass.

A null view model still registers null and leaves num unchanged. I should check that getSelectedCount() returns the same LiveData on every call. If it returned a new one each time, the registration would be replaced on every rebind. A test should confirm two things: a change to the count's value reaches itemBinding.setCount, and a change on the included binding alone (bit 1) does not push the value again.